The fragments use leftover names that hide what values mean: lambda parameters like view1 and view12, arguments called from or mFrom that are really ids, a field called Query, a drawable called navUp. I want them renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In MeFragment, the click listeners for mMeTvLs and mMeTvSy take lambda parameters named view1 and view12. Neither body uses its parameter. The names carry no meaning and differ for no reason. The plain Android convention is v, which the mMeTopaylinear listener's onClick in the same method already uses. I'm renaming both to v rather than changing the lambdas to method references or anonymous classes, so the bodies stay exactly as they are. The login check and the startBrotherFragment calls through the grandparent MainFragment keep working the same way.

The same cleanup runs through the other fragments. mFrom becomes mCategoryId, newInstance parameters become memberId, videoId or categoryId, Query becomes mQuery, and navUp becomes countIcon. The ARG_FROM keys stay untouched, so saved arguments still read back. Since these are renames apart from one log tag in OtherFragment changing from "kwwl" to TAG, there is nothing new for a test to check. A build plus a quick tap through History and Settings is enough to confirm nothing shifted.